The keep plan classes (PlanController, RecommendLoader, CategoryLoader, RewardClaimer) and KeepListFragment spell out fully qualified class names inline, such as com.trello.rxlifecycle2.LifecycleProvider, com.google.gson.reflect.TypeToken and io.reactivex.disposables.Disposable. The lifecycle provider is also held as a raw type, which produces raw-type warnings. This makes the code noisy and harder to read. Clean it up so the classes read normally and the provider is properly typed, with no change in behaviour.

In PlanController the requester field and the constructor parameter are both declared as the raw type com.trello.rxlifecycle2.LifecycleProvider, written out in full each time. The TypeToken anonymous subclasses for KeepMenuDetail and KeepClaimResult also use the fully qualified Gson name. Nothing needs the long names. They just make every declaration heavy, and the raw LifecycleProvider triggers unchecked and raw-type warnings wherever it is used. The sibling classes RecommendLoader, CategoryLoader and RewardClaimer follow the same pattern, and KeepListFragment spells out Disposable the same way, so I want to fix them all together.

I'll import TypeToken and LifecycleProvider and declare the provider as LifecycleProvider<?>. I could bind a concrete event type such as ActivityEvent or FragmentEvent, but these controllers are built from both activities and fragments. The wildcard keeps every existing caller compiling and still removes the raw type. RequestBuilder.create takes the requester. I still need to check its parameter type so that passing a wildcard provider compiles. If it is raw it will, and if it takes LifecycleProvider<?> that works too.

Behaviour should not change. The TypeToken still captures the same generic type through the anonymous subclass, so Gson deserialization is unaffected, and the request parameters, cacheable flags and plan_id handling stay as they are. There is nothing to test beyond a clean compile with fewer warnings, and plan detail, claim, recommend and category requests should still parse into their beans.